Picking an overlay in the overlay tool panel resets the overlay settings right after the new asset and intensity are applied, so the choice does not become an undoable step. Overlay selections should land in the editing history, and showing the seek bar should start its animation only once.

Today the overlay branch of PanelOptionClickListener sets the overlay asset and its intensity, then calls overlaySettings.reset(). That reset follows the very values just applied, so the selection probably never becomes a history entry the user can step back through. The blend mode handler in PanelItemClickListener has the same pattern, so I am fixing both together. In each place I am replacing the reset with overlaySettings.pushHistory(), which records the new state rather than discarding it. I still need to check that pushHistory snapshots the asset, intensity and blend mode as they are at that moment. The option and mode lists and the seek slider value are still synced from overlaySettings afterwards.

For any overlay other than "imgly_overlay_none", the branch calls animateSeekBar(true) and then seekBarAnimator.start(2000) directly. The updated comment states that animateSeekBar starts seekBarAnimator itself, so the extra start call should go. I should confirm in animateSeekBar that it does start the animator, and that no other caller relies on a separate start. The "none" overlay still hides the seek and mode bars. A test should check three things: choosing an overlay adds exactly one history entry, undo brings back the previous overlay, and the seek animator starts once per selection.